Several names in the app say something other than what the code does. In NotificationActivity, the Do Not Disturb helper's name says it requests permission "or sets" Do Not Disturb. Readers should be able to trust the name without re-reading the body. Behaviour should stay exactly the same.

On API 23 and up, requestMutePermissions calls requestForDoNotDisturbPermissionOrSetDoNotDisturbForApi23AndUp inside a try that catches SecurityException. The helper gets the NotificationManager and checks isNotificationPolicyAccessGranted. Its own comment says that without access the user is sent to the system access screen and the ringer is left as it is. The "OrSetDoNotDisturb" part of the name suggests it also changes the interruption filter. That promise is what I want to drop. I still need to check the granted branch, to be sure it does nothing that the shorter name would hide.

The fix is a rename to requestForDoNotDisturbPermissionForApi23AndUp. I keep the @RequiresApi annotation, the SDK guard and the exception handling as they are. Splitting the method or changing its logic would go beyond a naming cleanup. The method is private, so only callers in this class need updating. The call in requestMutePermissions is one, and I should search the rest of the class for others. Other names I'm fixing alongside this one include perfs, updateRadie, isLoggedIn (which actually means logged out), levels and json. No behaviour changes, so compiling and a quick check that the permission screen still opens without access are enough.